The task panel still carries code for an optional header above the table. As far as I know no caller ever supplies one, so that path is dead weight and the class comment promises behaviour nobody uses. The panel should show only the table, task panel and status panel, with an accurate comment.

Right now TaskListPanel puts the split pane in the centre and the status panel at the bottom. It also places the header at the top, but only when the header is not null. The tool probably always passes null, which leaves that branch untested and misleading. The class Javadoc also calls the header "optional", as if it were a live feature. I could drop the constructor parameter entirely, but that changes the signature and every call site. I would rather keep the signature and stop adding the header, then state plainly in the Javadoc that the header is accepted but not shown. I still need to check every caller. If any passes a non-null header, it would now silently disappear.

The same tidy-up removes CaptchaJob.getFileName. I should confirm it has no callers first. Removing it does not touch the serialized field. A test should build the panel with a non-null header and check that nothing sits at BorderLayout.NORTH, while the split stays at the centre and the status panel at the south.